The language picker's view model no longer matches the settings repository and the language screen's UI state, so it doesn't build. It should compile again and keep its behaviour: same preselected language, same option list, and the same built-in-list signal.

Today `LanguageViewModel` reads a single snapshot of settings through `settingsRepository.getSettings().first()`. It picks the preselected language by `field` and publishes a `LanguageUiState` with `options`, `selected` and `loadError`. The settings repository probably exposes its flow as a `settings` property now rather than a getter. The UI state probably names its fields `languages` and `usedFallback`. The second name is more accurate. The flag is set when `options == LanguageCatalog.builtIn`, which means the screen fell back to the built-in catalog, not that a real error happened. I'm adapting this file to those names rather than adding compatibility shims, because a second accessor would only leave two ways to read settings.

I keep the behaviour the same. It is still one `first()` snapshot, so later settings changes don't reach `selected`, as the existing comment says. The `FIELD_APP` path still prepends an empty `LanguageOption` to `LanguageCatalog.appLanguages` and doesn't set the fallback flag. The composable that reads the state still needs a look so it uses the renamed fields. A test should cover two things: the right language is preselected for each field, and `usedFallback` is true exactly when the built-in list comes back.